The coupon controller tests leave several screens untested. The payment ("buy") view of the cash-use history has no test, and its paging probably has no total row count to work from. The LMS user status list, which shows each student's class, usage status and refund figures, is not covered at all. The history-detail check leans on hand-set timestamps instead of a real grant, and the cash history check strips the formatting it should verify. I want tests that pin down what users actually see on each of these screens, and the buy history should report its page count correctly.

Today the history-detail check sits inside the user-detail test. It asks for hstRawid 17101 and depends on the fixture putting a fixed HST_DT on the three USER_COUPON_TRX rows, which seems meant to line up with a history entry. That proves little, because the link between a coupon grant and its detail rows is faked by hand. The setCoupon test already makes a real grant: two students get five days each, and a COUPON_HST row is written. I will check hstDetail right there, using the newest COUPON_HST rawid for academy 17101 with USE_TYPE_CD 'D'. The HST_DT on the report fixture rows is then no longer needed, so I drop it, and the user-detail test goes back to checking only the month's three days.

The detail list probably matches trx rows by grant time and then sorts by name. Other tests that grant coupons within the same second can therefore add rows to the same list. So I won't assert the list size. I'll assert the first row (학생17111 on 20310510) and the tenth (학생17112 on 20310514), since those are the ends of this grant's ten days.

For the buy view of getCashUseHistory, the query builds RN with ROW_NUMBER formatted as '000' but returns no total count. The controller's paging probably needs one to work out pageLength. The simplest fix that fits the query as it is: add COUNT(*) over() as total_count next to RN, in the same select. A separate count query would repeat the whole grouped subquery. The test adds two ACADEMY_CASH_TRX rows with matching COMMON_PG_STATUS_TRX rows. One is a paid card payment and the other an unpaid virtual-account payment, which needs an APPROVAL_TYPE_CD code for SC0040 so its type name resolves. The test asserts the whole row text in order: newest first, the leading space that TO_CHAR leaves on " 001", the formatted date, the type name, the status text (입금대기 or 결제완료) and the institution with its number. It also asserts a pageLength of 1.

The existing cash history assertion strips commas and spaces from use_cash before comparing. That hides exactly what the screen shows. I'll compare the raw padded, comma-grouped value instead, so any change in formatting fails the test.

The LMS user status list needs its own fixture student. That is 17116, with a YC coupon applied two days before today and a LEAVE_REFUND_COUPON_TRX row with REFUND_COUNT 3 created now. Both are relative to SYSDATE so the test does not age. Searching by the student's name should return exactly one row. I'll check class_name, use_status, refund_coin and refund_count together, expecting 반17, 01, 4 and 3. The rawids 17116 and 17107 need a quick check for collisions with other fixture rows in this class.

The test names change to say what each one now covers. The setCoupon test also covers the grant's history detail, and the split user-detail test covers only the month's days. Nothing else in the controller should need to change for these tests, apart from the total_count column, which the paging probably reads.